The spill and interval code in the simple linear-scan allocator uses names that mislead. The scratch registers used to spill virtual registers are called "A" registers, as if they were argument registers, even though the comment says they are t0, t1, t2 for integers (float ones come from the start of the float pool). The boolean that picks integer or float handling is just called `flag`. Please rename these so the code says what it does: the registers are scratch registers, and the boolean means "integer". Behaviour and generated assembly must stay exactly the same.

Right now, for each spilled virtual register at an instruction, the allocator takes a real register from the pool. For integers that is index 5 plus `spillCountInt`, and for floats it is index `spillCountFloat`. The first time it uses one, it records it through `function.addSpillReg`, and it tracks this in `aRegsToBeSpilledInt`/`aRegsToBeSpilledFloat`. It then emits a doubleword store of that register and a load of the spilled value before the instruction. After the instruction it emits a store of the result and a reload of the saved register. The locals carrying this are `spilledAReg`, `aOffset`, `storeARegFront` and `loadARegBehind`.

The problem is only naming. The "A" prefix reads as argument registers a0–a7. The comment above the lists already says the slots are t0, t1, t2, and on the float side the register is simply the one at index `spillCountFloat`. Anyone chasing a clobbered argument register would be sent the wrong way. The lists themselves aren't "registers to be spilled" either. They are one-shot flags saying a scratch register's save slot is already set up. The Chinese comment that says an "a寄存器" is added to the spill area has the same fault. Separately, `scanInterval`, `regAllocation` and `expireInterval` all take a boolean named `flag`, and every branch on it has to be read to see that true means the integer path.

I'll rename the concept to "scratch": `scratchReg`, `scratchOffset`, `storeScratchFront`, `loadScratchBehind`, and `scratchRegsSavedInt`/`scratchRegsSavedFloat` for the flag lists. I'll also fix the Chinese comment to say a temporary register. I'll rename `flag` to `isInt` in all three methods, since every `if` on it picks the integer branch when true. I'm holding back on two bigger changes the code invites. One is replacing the boolean with an enum for register class. The other is folding the nearly identical integer and float spill blocks into one helper. Both are reasonable, but they change signatures or structure, and I want this step to be a pure rename that can be checked by eye.

The edge cases are about not touching behaviour. The order of inserted instructions has to stay the same: the front list gets the scratch save and then the spilled load, and the behind list gets two index-0 inserts. That keeps the result order as store-spilled-value then reload-scratch, with several spills restored in reverse. I'm only renaming the objects passed to those calls. `regAllocation` and `expireInterval` take a boxed `Boolean` while `scanInterval` takes a primitive. I'll keep those types as they are so the unboxing stays the same. `realIntAssignmentMap.put(index, 5 + spillCountInt)` and the float counterpart stay untouched.

Nothing outside the file should need editing. Java parameter names aren't part of a method signature, so callers of the public `regAllocation` still compile. Every renamed local is scoped inside the method bodies. I'll still grep the project for any reflection or string use of these names, which I don't expect. I'll also grep for leftover `aReg`/`aOffset` text in comments, so stale wording doesn't survive next to the new names.

For testing, the key property is that the emitted RISC-V is byte-for-byte the same as before. I'd compile a few programs with enough live values to force both integer and floating spills, including an instruction with more than one spilled operand, and diff the assembly against the output from before the rename. The existing end-to-end tests should pass unchanged. If I add anything new, it would pin the order of the save, load, store and restore sequence around a multi-spill instruction, since that order is the part most easily broken by a later refactor of this code.